The activity's file-writing helpers can leave their output files empty or incomplete, because the written text is never reliably pushed to disk. The birth-date helpers also take the year from the week-based year, so around New Year they can write a year that is off by one from the calendar year. On Android P (API 28) and later, the two process-cmdline helpers fetch the process name and do nothing with it, so nothing is written there. Every helper should write its full expected text, use the calendar year, and record the process name on all API levels.

Each helper in `Character15Activity` follows the same pattern. It checks that a target file exists, builds a string with a numeric tag appended (such as "1077", "9554" or "2596"), opens a `FileWriter` on the file without append mode so the file is truncated, and calls `append`. None of them closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably stay in memory and never reach the file. The truncation happens at open time, so the likely result is an empty file rather than the expected text.

The birth-date helpers (`writeBirthDateByYear` and variants B to F) format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the value written can be off by one. The doc comments even say "Week year 2024 gives …". What these methods want is the ordinary calendar year, so the pattern must be "yyyy", and the comments should speak of the year, not the week year.

The two cmdline helpers, `writeProcessCmdline` and `writeProcessCmdlineB`, split on `Build.VERSION_CODES.P`. Below P they read the process cmdline and write it with "8650" or "4276" appended. From P on they call `Application.getProcessName()` and discard the result, so the file is never touched. On newer devices that is a silent gap. I want the P+ branch to do what the older branch does: take the name from `getProcessName()`, which is available from API 28, and write it plus the same suffix. It should target /sdcard/pid_8650.txt and /sdcard/pid_4276.txt respectively, and return early if the file does not exist, matching the existing-file guard the other helpers use. I should check that the pre-P branch targets the same paths; it probably does, and the two branches should agree. The doc comment that says nothing is written from API 28 on no longer holds and needs rewording.

For closing, I am adding `fw.close()` right after each `append`. `close()` flushes the buffer before it releases the descriptor, so the text lands in the file. The sibling classes get the same fix at the same time, with close after append, the "yyyy" pattern and the P+ write. Keeping one form across all of them keeps the code easy to compare. That includes `Callback88Sibling`, `Endpoint238Model` and `Repository290Model`, and further classes probably follow the same pattern, so I need to sweep every `FileWriter`, every "YYYY" pattern and every discarding `getProcessName()` call in the project, not just this file.

Edge cases remain. All the birth methods share the relative file "birth" and each truncates it, so the last caller still wins. That is existing behaviour and unaffected. The offsets exceed the current year, so the year part stays negative, for example -983 for 2024 with offset 3007. On the new P+ path, `getProcessName()` returns the name without the NUL padding the cmdline file can carry, so the written text may differ slightly from the pre-P output.

A test should call each helper with its target file pre-created and assert that the file holds exactly the expected text, such as the year minus the offset, then "-01-01", then the suffix. Running that with a clock fixed at a late-December date where week year and calendar year differ would pin down the "yyyy" fix. On an API 28+ runtime, the cmdline helpers should leave the process name plus "8650" or "4276" in their files, and should create nothing when the file is absent.